In the audio player screen, the field that remembers which live stream's track-info lookup last failed is named as if it held HTML, and so is the check that decides whether to fetch a stream's page again. Both actually hold and compare a stream URI. The show-track-info code also calls that check and throws the answer away, which suggests it does something when it does not. This misleads anyone reading or changing the retry logic. The names should say what the value is, the pointless call should go, and saved screen state must keep restoring as before.

Right now the activity keeps a volatile string, lastBadHtml, which is saved to and restored from the instance-state bundle under the key "LastBad7Html". startAsyncTasks uses isDifferentFromLastHtml(audioItem.uri) to decide whether a live stream's page should be fetched. If the check is false, the info shows with empty details. The check returns true only for a non-null uri that differs from the stored value. So the value is a URI, not markup, and both names misstate what the code compares.

There is a second problem in the runnable that shows the track-info dialog. After it sets showingTrackInfo and calls showDialog(DIALOG_TRACK_INFO), it calls isDifferentFromLastHtml(audioItem.uri) and ignores the result. The method only compares strings and has no side effects, so the call does nothing. It reads as if it records or clears state, which is misleading, so I'll delete it. That doesn't change behaviour.

I'll rename the field to lastFailedUrl and the method to isNewFailedUrl, and fix the parameter name and the startAsyncTasks comment to match. I'm deliberately keeping the bundle key "LastBad7Html" even though it's odd. Changing it would make a screen recreated from an older saved state lose the remembered failure, and the sibling activities read and write the same key. They get the same field rename, and isNewFailedUrl is the method name in Audio369232, so the code stays consistent. Any other place in this class that writes the field, probably the fetch callback that records an empty result, must be updated too. I need to check that nothing outside the class touches the field by its old name, since it is package-visible.

Edge cases stay as they are: a null uri still counts as not new and is not fetched, and a null saved value means every non-null uri is fetched. A test should record a failure for one live stream uri, recreate the activity through a saved bundle, and check that the same uri skips the fetch and shows empty info. A different uri should still be fetched, and a null uri should never start a download.